Several test classes read a List's entries by calling a helper that lives in StartTest, and they re-implement "select the item with this text" inline with setSelectedIndex and indexOf. This ties unrelated tests to StartTest. It also means a missing item gives index -1 instead of a clear failure. The shared list-reading and highlighting behaviour should live with the other phone helpers, and a missing item should fail with a message.

Right now StartTest.items copies a List's strings into an array. CalendarTest, DeleteTest, ImportTest, NotesTest and PolishStartTest all reach into StartTest for it, and Phone.copyTo uses it too. Wherever a test only wants to move the selection, it does setSelectedIndex(asList(items).indexOf(x), true). If x is absent, that passes -1 and does not fail with a useful message. Phone.select already has the loop and the "no item … in <title>" AssertionError, but it also fires SELECT_COMMAND, so Delete-style flows can't reuse it.

I'll move items into Phone. I'll split select into a highlight step, which finds the item, asserts it exists and sets the selection, followed by the command dispatch. DeleteTest, ImportTest and copyTo then call highlight instead of their inline index arithmetic. In this file that leaves only swapping the two StartTest.items calls for Phone.items. The asserted option arrays stay as they are. Phone.commands looks unused, so I'll drop it while I'm there, after a quick project search. The existing tests still running green is the check that behaviour is unchanged.